Several data binding classes, including this pay/receive list binding, do not use the public androidx data binding API. They import DataBindingComponent and ObservableField from an unclear `d.k` package. They map views through `ViewDataBinding.s`, read observable values through a field named `c`, and set label text through `d.h.b.e_2.l0`. None of these is recognisable API, so the classes are hard to read and maintain, and they will not build against the real library. The bindings should use the standard androidx data binding calls, and the header, footer, count and title labels should still show the same model values.

Right now `PayRecListBinding` imports `DataBindingComponent` and `ObservableField` from `d.k`. Its two-argument constructor passes `ViewDataBinding.s(bindingComponent, root, 9, viewIdMap)` into the chained constructor. In `executeBindings`, each `ObservableField` value is read through the field `.c`, and the text views are filled through `d.h.b.e_2.l0(view, value)`. These are company name, header, footer, as-on, company address and summary. The dirty-flag checks, such as `0xc2L` for the header or `0xe0L` for the count, decide which blocks run. The flag logic itself is fine. The problem is that every call it leads to goes through names whose meaning is unclear, and which are not part of androidx.databinding.

My fix keeps the structure exactly as it is and replaces each unclear call with its public counterpart. The imports move to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`. View lookup becomes `ViewDataBinding.mapBindings`. That is the protected static helper generated bindings use, and its signature adds an includes argument between the count and the id map. I pass `null` there because this layout probably has no included layouts. I should confirm that against the layout before relying on it. The view count stays at 9.

Field reads become `ObservableField.get()`, which is the public accessor and returns the same stored value. For setting text, I could call `setText` on each view directly. Instead I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated code emits for `android:text`. It skips the update when the new text equals the current text, which probably also covers null versus empty, so an unchanged label is not re-laid out. Using it keeps this class consistent with the sibling bindings that get the same treatment.

The edge cases are mostly about null. Each read is already guarded by a null check on the `ObservableField`, and `get()` can itself return null. The adapter receives that null just as the old helper did, so behaviour on missing data should not change. I am leaving the dirty-flag masks and the order of the blocks as they are, because the flag bits map to specific fields. There are also blocks, such as the one under `0xc1L`, whose bodies I am not touching here. Before I call the file done, I need to check that nothing else in it still refers to the old helpers.

This is not a one-file job. `ChartBinding`, `ReportListBinding3` and `SpinnerListBinding` follow the same pattern. Each needs the same import swap, the same `mapBindings` call with its own view count (5, 6 and 5), the same `.get()` reads and the same `TextViewBindingAdapter.setText` calls. Other binding classes probably need it too, so I should search the project for any remaining `d.k` imports or `d.h.b.e_2` calls. The base classes, such as `AppBarListBaseBinding`, may also need a look to confirm they compile against the androidx types.

A test should inflate the layout through this binding and confirm that all nine mapped views resolve. It should then set values on the header, footer, summary and as-on `ObservableField`s, call `executePendingBindings`, and assert that `startLabel`, `endLabel`, `countView` and `titleView` show those strings. It should also change one field and check that only the matching label updates. Finally, setting a field to null should leave the label empty without a crash.